Two tests in the user settings test class open a screen from the navigation drawer by repeating the same steps by hand: sign in, trigger the drawer's menu item, then build the started activity. One test does this for the change form and one for feedback. The duplication makes the tests longer and harder to extend as more drawer screens need coverage. A single shared way to reach a drawer screen is wanted, with each test's behaviour left the same.

Right now `changeForm` and `feedbackSendsTheMessageAndContact` each call `main()`, look up the `NavigationView` by `R.id.nav_view`, call `performIdentifierAction` on its menu with a specific item id, and then pass `shadowOf(main).getNextStartedActivity()` to `Robolectric.buildActivity(...).setup().get()`. The only things that differ are the menu id (`R.id.nav_changed` and `R.id.nav_feedback`) and the activity class (`ChangedActivity` and `FeedbackActivity`). That makes it a good fit for one private static generic helper that takes the item id and a `Class<T extends Activity>` and returns the built `T`. Tests then get a typed activity back without casting.

I'm using a generic method over the class instead of two separate helpers, because more drawer entries will probably get tests and one method covers all of them. The helper keeps the same order of steps. So `getNextStartedActivity` still reads the intent from the `MainActivity` that fired the menu action, and `setup()` still runs the full lifecycle. `changeForm` keeps its own form filling and click after getting the activity. The feedback test keeps its field filling and form lookup. No assertions change, so the existing tests are what pin this down: both must still pass. I also need to make sure `Activity` is imported in this test file, since the bound uses it.